The association table code still uses parameter and local names from a sessions table it was apparently copied from. It calls an Association a "session", and in one place "associations" for a single item. This misleads readers. Rename these so the names describe what the values actually are, with no change in behaviour.

In AssociationTable, addAssociations takes a List<Association> named sessions, and addAssociation takes a single Association named session. removeAssociations takes one Association but names it associations, which suggests a collection. Each method passes its parameter only to the model, so the names have no effect at runtime. They do mislead anyone reading the table or the model. The model's search filter has the same leftovers, sessionPick and session, and the column enum calls its parameter alias. The clean fix is a pure rename of each parameter and its uses in the same method. I am not renaming the methods, because callers elsewhere probably depend on removeAssociations and the others.

Nearby cleanups in the selection screen fit the same pass. The Labels field becomes labels, the raw PosComboBox becomes generic, which lets me drop the @SuppressWarnings, and the float casts become literals. None of this should change behaviour, so compiling and running the existing table and selection flows is the real check.